Two recreation tests on the user details page, one for intimacy and one for the gift wall, both send roses to the same seeded god that other tests in the class already use. The gift wall test then expects exactly one gift entry. If another test has also gifted that user, the count no longer matches and the test fails, or passes, depending on test order. These tests need to be independent of each other.

Right now intimacyStillShowsAfterTheProfileIsRecreated and giftWallStillShowsAfterTheProfileIsRecreated each sign in with a fresh phone and call sendRoses(GOD), then open the recreated profile for GOD (10001). The gift wall test waits until the DialogGiftWordFragment recycler's adapter reports an item count of exactly 1. The gift wall belongs to the receiver, so roses sent to GOD by the intimacy test, and probably by others in the class, build up on the same wall. The exact-count check then depends on which tests ran earlier against the shared seeded data. Loosening the check to "at least one" would hide whether the recreated page really loads this sender's gift. Pointing the tests at a receiver that nothing else here gifts keeps the strict count meaningful.

I'll add a constant OTHER = 10002 for another seeded god and point both recreation tests at it for sendRoses and openRecreated. GOD stays for the tests about the profile content, meaning its skills and moment. The intimacy test doesn't count entries, but I'm moving it as well so the two recreation tests treat their receiver the same way. Two points still need checking. First, 10002 has to exist in the seed data as a user who can receive gifts. Second, no other test in the class may send gifts to 10002. If both hold, the one-item assertion only reflects the roses sent in that test.